The pager builder behind `PagerItem` has single-letter names: the class is `f`, and its methods are `a`, `b`, `c`, `d`, `e`, `f` and `g`. A call site like `.f(count).g(titles).d(index).a()` gives no hint of what each step sets. This makes the helper functions, the tab factory and the view models hard to read and easy to get wrong. The builder and all its calls should read plainly, as in `PagerItem.Builder.builder()` and `.titles(...)`. The pages built and their behaviour must stay exactly the same.

Today `PagerItem.f` is a builder with a private constructor. A companion `@JvmStatic a()` creates it. `g` sets titles, `b` adds a list of fragment factories, `c` adds them as varargs, `f` sets the count, `d` sets the page shown first, `e` sets a fallback factory, and the instance `a()` builds the `PagerItem`. Having both a static and an instance `a`, plus a class and a method both called `f`, makes the chains in this file unreadable. The doc comments on the methods are the only hint of their meaning.

I will rename in place rather than add readable aliases. Aliases would leave two vocabularies side by side. The class becomes `Builder` with a static `builder()`. The setters become `titles`, `fragments`, `count`, `requiredCurrentItem` and `createFragment`, and the terminal call becomes `build()`. Both the list and vararg adders can share the name `fragments`, because Kotlin resolves the overload by argument type. The one vararg caller here, `ofConstructors`, spreads its array and so picks the vararg version. Bodies and argument order stay untouched, so each helper builds the same `PagerItem`.

The rename breaks every caller. Besides this file, that means `TabFactory`, `OrderListViewModel`, the companion helper inside `PagerItem` and the class's KDoc link. The whole project still needs a search for other `PagerItem.f` uses, including Java callers of the static method. Since behaviour is meant to stay the same, a test should check that each helper still yields the same count, titles, factories and first page for fixed inputs.